The location sync loop uploads position data only when the network is available and the push socket reports a connection. The push channel now runs over a Netty TCP client that reports whether its socket is open. The sync should follow that readiness check. When the server answers a sync message with 9001, that delivery should be recorded somewhere instead of being ignored.

Right now, run() in SyncDataHandle removes any queued callbacks for itself and then uploads only if NetworkUtil.isNetworkAvailable(application) and SocketService.isConnected() are both true. The push layer has moved to a NettyClient. Its ISocket contract exposes isSocketOpen(), which is true when the channel exists and is active. I switch the gate to SocketService.isSocketOpen(), because the state of the actual channel is what matters before dispatchSyncData writes to it. That way the readiness check matches the client's definition and does not use a separate connected flag. One open question: an open channel may not be logged in yet. Login state would be stricter, but for now I keep the same open/active meaning the client exposes.

For the 9001 answer I add onSyncResponse(), which only logs that the sync data arrived. The push-channel side still has to route 9001 to this handler, and I still need to check that wiring. A test should confirm two things. Sync is skipped whenever the socket is not open, even with a network. A 9001 response reaches onSyncResponse.